Opening the premium landing screen today means every caller builds its own Intent and has to know the extra keys for the source and the tapped banner. I want a single place that produces that launch intent, callable from both Java and Kotlin, so callers stop repeating the keys and the screen is always started the same way.

PremiumV2Activity already defines KEY_SOURCE and KEY_UNIVERSAL_BANNER_RESPONSE in its companion object. Each launcher probably builds an Intent by hand and picks which extras to put, and that is how the keys spread. The screen accepts a source string and, optionally, the UniversalBannerResponse of a tapped banner. I'll add a factory function to the companion that takes a Context plus both values, defaulting to null, and returns the Intent. The activity class owns the keys, so it should own how they are written, not some helper elsewhere. @JvmStatic and @JvmOverloads let Java call it with one, two or three arguments and no Companion prefix.

Putting a null String or null Parcelable/Serializable extra only stores null under the key. A reader that gets null should act just as if the key were missing, but I still need to check that in onCreate. Existing call sites can move over gradually. A test should pin down that the component is PremiumV2Activity and that both extras come back equal to what was passed, or null when left out.